Loading the proficient leaderboard prints temporary "DBG" lines to the console: when block 2 starts, when it finishes or fails, and when the init effect fires. This is leftover debugging noise in normal runs. Loading should behave the same but log nothing.

Right now loadSelectedLeaderboardBlock2 prints schoolList and selectedLeaderboardIndex before it starts the async block. It then wraps block2.await() in a try/catch that prints a done line with leaderboardList.size, or prints a fail line and rethrows. The screen's LaunchedEffect on isInited also prints isInited and schoolList.size. These are probes that print the values behind the index-out-of-range case that the comments describe. They don't change control flow, so I can remove them.

I'll call block2.await() directly rather than keep the try/catch without the prints. The catch only rethrew, so exceptions, including cancellation, still reach the caller unchanged. The comments about the index having to be within schoolList, and the early return when selectedIndex is past the end, stay as they are. A test should check that an invalid index still throws out of the function, and that a valid load fills leaderboardList.